On the client side of the IIOP layer, the GIOP engine cannot yet send anything. Both `locate` and `createRequest` throw NO_IMPLEMENT("pending"), so no stub can invoke a remote object and no LocateRequest can be issued. The fix should let a client open, or reuse, the connection for a target reference. It should issue a locate and return either the forwarded reference or the original one. It should build an outgoing request ready for argument marshalling. Each exchange needs its own request id and a GIOP version the target and the ORB both accept.

Today GIOPImpl holds the ORB, the request handler and a TransportManager, but both client entry points are stubs that throw NO_IMPLEMENT. The companion classes are being filled in at the same time. ClientRequestImpl now takes the GIOP instance, connection, target, operation, one-way flag and a major/minor version, and writes its header from `giop.nextRequestId()`. RequestMessage can now be built with real contents. This class therefore has to supply three things: request ids, the right connection, and the minor version.

For ids, I add a per-instance AtomicInteger and a package-private `nextRequestId()` that increments it. Requests and locates may be created from many threads at once, so a plain counter would race. For the connection, the target's Profile decides. If the profile already has a bound connection that is not closed (a codebase profile bound to a specific connection), I reuse it. Otherwise I ask the TransportManager for one by host and port. I could always go through the TransportManager, but that would ignore a connection the profile is deliberately tied to. A null target or a missing profile should not become a NullPointerException deep in the transport. It should be an INV_OBJREF with COMPLETED_NO, because nothing was sent.

The minor version is the smaller of the profile's minor and `orb.getMaxGIOPMinor()`, and the major version is fixed at 1. That way we never speak a newer GIOP than either side supports. This matters because RequestMessage lays out 1.0, 1.1 and 1.2 headers differently, and only 1.2 uses target addressing. `locate` calls `conn.locate` with a fresh id, the target, the version and the connection's addressing disposition. If the result is null the object is here and I return the target itself; otherwise I return the forward. I add a FINE trace line under Trc.enabled(). `createRequest` simply constructs the ClientRequestImpl.

The exact semantics of `Connection.locate` and `getAddressingDisposition` still need a check against the connection code. Tests should cover these cases: a bound, open connection is reused and a closed one is not; a profile-less target raises INV_OBJREF with COMPLETED_NO; a profile minor above the ORB maximum is clamped; a null locate result returns the same IOR; and successive requests get distinct, increasing ids.